The in-memory federation record store never correctly reports name IDs as expired. The IdP-side and SP-side lookups of expired records seem to treat the store as a flat collection of records and scale the modification time by 1000 before adding the lifetime. Expiry-driven name ID management cannot work on top of this. A record whose name ID changed longer ago than the given lifetime should be returned, and a recent one should not.

Both expiry lookups, getFederationRecordsByIDPNameIDExpired and getFederationRecordsBySPNameIDExpired, loop over m_objFedRecord.values() and cast each value straight to FederationRecord. The map appears to be keyed by provider ID with a Hashtable of records under each key. If so, that cast fails as soon as any federation exists. Even if it passed, the expected expiry is built as getTime() * 1000 + iLifeTime. getTime() is already in milliseconds, so multiplying pushes the date far into the future and dateExpire.after() can never be true.

The fix is to walk both levels: for each per-provider Hashtable, iterate its records. Then compute expiry as the modified date in milliseconds plus iLifeTime, with no scaling, since iLifeTime is also in milliseconds. I keep the rest as it is: the strict after() comparison, building an ArrayList, and returning its iterator. I use the same approach in both methods because they differ only in which modified date they read.

The test should store a record through addFederation with all three dates an hour ago. With a one-minute lifetime, both the IdP and SP lookups should return it. With a one-day lifetime, the SP lookup should return nothing. That covers the unit fix and the nesting fix.